The logging helper used across the app has an unreadable class name and unreadable method names, so calls like the reconnect log in the billing retry task can't be understood or searched. It should get clear, readable names, and every caller should use them, without changing what gets logged.

Right now PayReconnectTask returns early if the billing client is ready. Otherwise it logs "reconnect: startConnection" under the "GooglePay" tag and calls startConnection with the pay object as the listener. The log goes through a class and methods whose names are unclear, which makes the call sites hard to read and impossible to grep. The fix is a rename only: the helper becomes AppLog, and its methods become d, v and info. That touches every file that imports or fully qualifies the helper, including AbstractGooglePay, BundleHelper, BillingManager, TextHighlighter, UPData, FileUriConverter, RoomUserLeaveTask and probably more.

I'm leaving behaviour alone on purpose. The isRetryScheduled flag in AbstractGooglePay still has a comment saying this task may need to reset it. That needs its own look, not a rename. Each old method has to map to the matching new name, so tags, messages and format arguments stay the same. A build that compiles cleanly across all modules is the main check. A test could assert that run() skips startConnection when the client is already ready.